The app's ActivityUtil builds its own Intents for starting activities, while the kernel's ActivityUtils already does the same job. Screens using ActivityUtil should go through the kernel's implementation, so starting a screen behaves the same everywhere and the logic lives in one place.

Today ActivityUtil's three start methods each build a new Intent for the target class. Two of them attach the bundle with putExtras, and the result variant calls startActivityForResult with the request code. The kernel's ActivityUtils in com.lanvedex.client.kernel.utils probably offers the same three signatures, so this is duplicated launching logic that can drift apart. I keep ActivityUtil as a thin delegating class rather than rewriting every call site to use the kernel class. The app's screens already call ActivityUtil by name, and the class also owns the dialer helper, which stays here. A short doc comment states that intent.

Before delegating, I still need to check that the kernel's overloads match exactly: parameter order, how it treats a null bundle (plain putExtras with null throws a NullPointerException on Intent), and whether it adds any flags. The Intent import probably remains in use by the dialer method. A test should confirm that each wrapper starts the same component with the same extras and, for the result variant, the same request code.